Kotlin callers of the UI service still use Java-style getter and setter calls for controls visibility, for example setControlsVisibilityStatus(true). Now that the service is meant to be used through Kotlin properties, these call sites are out of step with it. BaseControlsView should report controls shown or hidden through the property. Its behaviour must stay the same.

BaseControlsView tells the UI service about visibility in two places. When controls are shown, right after showControlsViewHandler.complete(), it calls setControlsVisibilityStatus(true). When they are hidden, after hideControlsViewHandler.complete(), it calls setControlsVisibilityStatus(false). The service is moving to Kotlin property access. Other callers, such as the PiP handler and HighlightsEventCardView, now read and assign controlsVisibilityStatus directly. So this file should assign modulesProvider?.uiService?.controlsVisibilityStatus = true or false instead of calling the setter.

A safe-call assignment skips the write when the provider or service is null, the same as the current safe-call invocation. The ordering against handler completion and the animator listener stays the same. I'm not keeping a setter method alongside the property, since that would duplicate the accessor and it probably would not compile cleanly. A test should check that the show and hide paths still leave the service's visibility status true and false respectively. The remaining setter-style callers elsewhere still need a sweep.